Several activities pass bare integers to Android APIs: asset-open modes, SharedPreferences modes and view visibility. Readers must know that 0 means unknown access or VISIBLE and 8 means GONE. The calls should use the framework's named constants so intent is clear, without changing behaviour.

In this file, the image loader strips ".JPG" or ".jpg" from the name and appends ".PNG". It then calls getAssets().open(img, 0) and passes the stream to Drawable.createFromStream. The literal 0 is the value of AssetManager.ACCESS_UNKNOWN. Writing the constant keeps the access mode identical and makes the call read correctly. That requires importing android.content.res.AssetManager here. The open(String) overload would drop the explicit mode entirely. It probably opens with a streaming mode rather than ACCESS_UNKNOWN, so I keep the two-argument form to avoid any shift in behaviour.

The same cleanup applies elsewhere. SearchActivity and ProductView open assets the same way, and ProductView also uses 0 and 8 for visibility and 0 for getSharedPreferences, which become View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Unlike SearchActivity and ProductView, this method never closes the stream it opens. That is a separate issue that this cleanup leaves alone. A test only needs to confirm that a known asset still loads into a non-null Drawable.